CountdownTask and the other timer tasks are written against a session class named e_2 and call its single-letter method f. That makes them hard to read and maintain. They should refer to the session type and its message callback by descriptive names, so the countdown's purpose is clear and callers can follow it without guessing.

CountdownTask holds an owner of type e_2, a shared long[] counter, an increment, a timeout and a messageId. On each run it adds the increment to counter[0]. If the new value is still below the timeout, it calls owner.f(messageId, true). The behaviour is fine; the naming is not. The same e_2 dependency runs through SendTask, FinishTask and UploadResultRunnable, so the session class is being given readable names across the package. Here that means ChatSession, with f becoming onMessageReceived.

For this file I only switch the import, the field type, the constructor parameter and the call in run(). The arithmetic and the strict less-than comparison stay exactly as they are. The counter array stays shared, so repeated runs keep accumulating. A test should pin that down: with increment 1000 and timeout 3000, onMessageReceived fires on the first two runs and not on the third. The sibling tasks have to be renamed at the same moment or the package won't compile. Any other callers of f probably need a look too.